The shared helper class that our adapters, presenters and screens use for Crashlytics reporting and for building string bundles is named `a_2`. Its methods are the single letters `h` and `e`. At every call site, such as the "Invalid getItemViewType" and "Invalid onBindViewHolder" paths in the tracking and dispatch adapters, the name says nothing about what happens. That makes the error-reporting code hard to read, review and search. The class and its methods should have names that state their purpose. Every caller should be updated, and runtime behaviour should stay exactly the same.

This adapter reports failures to Crashlytics in four places, and each then throws an `IllegalArgumentException`. `getItemViewType` does so for a null or empty `trackingDispatchArrayList` and for a status that matches none of the known cases. `onBindViewHolder` and `onCreateViewHolder` do so in their default branches. Each report goes through `a_2.h("EventsTrackingAdapter").recordException(...)`. The class doc calls these the app's own helpers and says they are joined in one class, but the class name `a_2` and the method `h` are unclear. A reader has to open the helper to learn that `h` takes a tag and returns something with `recordException`.

The fix is a plain rename. The class becomes `AppHelpers`, and its members get descriptive names. The crash-reporting method becomes `crashlyticsWithLog`, and the bundle helper `e` becomes `bundleOfStrings`. I keep the class in `com.google.android.gms.cloudmessaging`, because its doc says it sits in the package its callers import, and moving it would widen the change. I also considered calling `FirebaseCrashlytics` directly at each site. I reject that because whatever the helper does with the tag would be lost, and fifteen call sites would each need editing by hand. Keeping `a_2` as a deprecated alias would leave the confusing name alive, so I do not do that either.

Every reference has to change together, or the build breaks. Here that means the import and the four call sites, with the same tag strings and exception messages. `TrackingInformationPresenter`, `RvProductOptionAdapter` and `DispatchAdapter` use the fully qualified name inline, so a search for `cloudmessaging.a_2` should find them. Callers of the bundle helper `e` probably live in analytics code and still need a look. The helper file's private constructor is renamed along with the class. It also carries an unused `Serializable` import that I can drop.

Since behaviour must not change, the tests should pin down the visible contract. `getItemViewType` on an empty or null list throws `IllegalArgumentException` with the message "Invalid getItemViewType". An unrecognised status does the same. Unknown view types in `onBindViewHolder` and `onCreateViewHolder` throw with their own messages. The class doc warns that the test runner's class loader is particular about where helpers come from, so I want these tests to load `AppHelpers` from the app to confirm the renamed class resolves.